VideoItem's field names (thumbnailPath, path4, dateText) say nothing true about what they hold. Sorting in the comparator and the duration text in the play list depend on them, and the names mislead anyone who reads that code. The fields should carry names that say what they contain.

Right now compareFileItems orders VideoItems by path4 ignoring case, then by album, then by thumbnailPath. When the album names match ignoring case, the code compares thumbnailPath with plain compareTo. The names are misleading. path4 is the folder-letters key, and thumbnailPath acts as a title sort key, not an image path. In PlayFileAdapter, dateText is parsed as a long and formatted as a time, so it is really a duration. I want to rename the fields in VideoItem to folderLetters, titleLetters and duration. Then I update the comparator comment and logic so the order is unchanged: folderLetters ignoring case, then album, then titleLetters. A real refactor is better than adding comments, because every reader of these fields would otherwise need to know the hidden meaning.

The rename has to reach every use, so I still need to check the code that fills these fields and any other readers. The adapter's NumberFormatException note stays, now about duration. A test should confirm the ordering is the same as before. That means items equal except for album case still fall through to titleLetters, and an item whose duration is not numeric still throws as it did.